The clock view that shows a greeting above a large hh:mm line relies on helpers whose names hide what they do. The object posted to a Handler 350 ms after setup, which refreshes the time fields, is named as if it were a touch listener. The text-path factory sits among angle utilities, and the call that starts the time line has a name that does not say it extends the path. This makes the drawing and refresh code hard to follow. The helpers should carry names that describe their actual work, with no visible change to the widget.

The view builds its Paint and then gets a centred text path from AngleMath.createTextPath. In live mode, and again in startUpdates, it posts a TextTouchListener to a Handler with a 350 ms delay. In onDraw it resets the path, moves to a third of the width at 58% of the height, and calls AngleMath.labelBuilderAlongPath(height * 58, 100f, path, width). That call returns something the code appends hour, colon and minute to before drawing along the path. It probably also adds the line segment to width, because nothing else extends the path before drawTextOnPath. The class posted to the Handler is a delayed runnable that refreshes the time fields, not a touch listener. The touch handling is SplitZoneTouchListener.

I am renaming these helpers rather than adding comments at each call site. Other widgets in the project use the same factory, and some call ViewStyler.createTextPath for the same job. Giving them all one home and one name, WaveMath.newAlignedPath, is clearer than keeping two names for one thing. The runnable becomes TimeFieldsUpdater, and labelBuilderAlongPath becomes lineToAndBuilder, which says that it extends the path and returns a builder. The paint.AngleMath import stays, because lineToAndBuilder is still there.

Every other widget that uses these helpers has to follow the same renames: PathClockView4, WeekCircleView, DayNumberView, DateLineView, the four-line text panel, the weather views and CircleClockView2, along with their own misnamed runnables. Behaviour must not change. A test should confirm that the drawn text and its position at 58% of the height are the same as before, that the path is still centred, and that the refresh still runs 350 ms after startUpdates.